Two comments in PlayerHand say the wrong thing. The `wall` field is described only as storing "the tiles etc.", which hides that it holds the seat's own hand, melds, pongs and kongs and not the shared wall. The `tryTake` loop comment talks of a "wait count" when the loop checks the hand's score. Readers need comments that match the code.

The field called `wall` is a MahjongTable instance, and `tryTake` reads `wall.hand`, `wall.handSize`, `wall.pongTiles` and `wall.kongTiles` from it. The real wall is the static `MahjongTable.wall` array, indexed from `wallHead` to `wallTail`. So the field holds this seat's own tiles. Its vague comment, "Stores the tiles etc.", next to that name is easy to misread as the shared wall. The loop in `tryTake` runs while `MahjongTable.scoreHand(...)` is below `TileGame.minFan`. That is a score, not a wait count as the current comment says.

Renaming the field would match the truth better, but other classes probably use `wall` and would have to change with it. I only want the comments fixed, so no behaviour changes and there is nothing new to test. I keep the second sentence about the swapped tile and the failure case, because it still describes the loop correctly.